When MainService is destroyed and then created again, the restarted service stops working properly. Newly installed apps no longer bring up the new-install reminder, and the toolbar notification and its badge are not rebuilt. A restart should behave exactly like a first start.

Today InstalledAppWatcher.unregister only removes the package receiver. Its own doc comment says the singleton stays set, so the next getInstance returns the same watcher without registering again. After a destroy and create cycle, nobody is listening for ACTION_PACKAGE_ADDED, and NewInstallAppRemindActivity never launches. ToolbarNotification.unregister has the same flaw: it unregisters from EventBus but keeps the instance, so a new MainService probably reuses an object that is no longer registered and never posts again. Clearing the static instance in unregister, and doing it before the unregister call, is the smallest fix. The alternative is to keep the instance and have getInstance check whether it is still registered, but that adds state for no gain. Calling unregister twice stays harmless, because the existing code swallows exceptions.

The test builds the service, destroys it, creates a new one, installs and announces a package, and then expects the reminder activity to start. A matching service test should check that notification 10000 is posted in the foreground again and that its badge updates to "1" on a CleanEvent.